The data-binding implementations compare and notify variable ids as hard-coded integers such as 12. They silently break whenever the generated ids are renumbered. The preview binding's setVariable should match its "vm" variable by its symbolic binding id, so it stays correct after regeneration.

Right now FragmentPreviewBindingImpl.setVariable checks `12 == variableId` before calling setVm with a PreviewViewModel. A comment says that 12 is the binding id of "vm". That number is only correct as long as the BR class happens to give vm the value 12. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable would quietly return false for vm, or accept some other variable and cast it to PreviewViewModel. I'll import the module's BR class and compare against BR.vm. With the symbolic name the comment is no longer needed, so I'll drop it.

The same literal ids show up across the other binding impls, both in setVariable checks and in notifyPropertyChanged calls. The item bindings also pass a raw resource integer to getString. All of these need the same treatment, and any notifyPropertyChanged in this class should use BR.vm too. A test should set the vm variable through setVariable(BR.vm, …) and confirm it returns true. It should also confirm that an unrelated id returns false.